Several UI process tests create company configuration rows on the fly before driving their screens. Examples are the company's R-1000 for REINF, the eSocial options and certificate, the managerial options and the rental options. Each test checks for the record and saves it if it is missing, so the same setup is repeated across tests and varies between them. These records should instead be part of the test database's standard seed data. Each test can then assume they exist and only touch what it actually exercises.

In the REINF assessment test, `apuracaoReinfDeUmPeriodoSemDocumentos` starts by querying R1000 for the logged company through `CoreService.simpleFindByCriteria`. If nothing comes back, it saves a new R1000 before opening `ApuracaoReinfFrame`. The REINF lot test has its own copy of the same guard. The eSocial, tyre-movement, baixa and rental tests each build their options the same way. Because the fixtures will now seed these records, including the R-1000 for the logged company, I am dropping the guard entirely rather than moving it into a shared helper. A helper would keep the conditional creation in the test code, and the goal is for the database to already be correct.

Once the block goes, the imports of R1000, StaticObjects, CoreDAOFactory and CoreService have no users and should go too. The other tests lose their insert-if-missing branches in the same way. Where a test still changes options, as in the baixa and rental tests, it takes `todas.get(0)` directly. That call would fail loudly if the seed were missing, which is what I want. I still need to check that the seed data really contains an R-1000 row for the company the tests log in with. The assessment test should keep passing unchanged: a new assessment for a period with no documents can be created without the test creating any prerequisite itself.